The photo-crop editor screen, like the other editing screens, is full of explicit casts that no longer do anything. Every view lookup is cast to its widget type, and so is the picture `Uri` read from the launching intent. The build tools flag each one as redundant, which buries useful warnings and makes simple setup code harder to read. I want these casts gone across the crop screen and its sibling activities so the code reads cleanly. Nothing a user sees should change: same views, same loading dialog, same handling of the incoming picture.

Right now the crop activity looks up each widget with `findViewById` and casts the result by hand. In `initViews` that covers `cropView` as `UCropView`, the cancel and OK `ImageView`s, `rotateRuler`, `cropScrollView`, `cropSizeText`, `cropModeGroup` and the eight aspect-ratio `RadioButton`s. The `GifView` inside the loading dialog's content view gets the same treatment. `onCreate` casts `getIntent().getParcelableExtra("SelectPicturePath")` to `Uri`. The view casts date from lookups that returned plain `View`. With the SDK and AppCompat the project probably compiles against now, both calls are generic in their return type, so the casts are redundant and lint reports them.

Dropping the casts is enough. Every result here is assigned straight to a typed target: a field, or a local declared with its concrete type, such as `RadioButton ori` or `GifView loading`. Java infers the generic return type from that target. I could instead wrap the lookups in a helper or move to view binding, but that would be a much bigger change than cleaning up warnings, and it would touch layouts I have no reason to touch. The code already assigns each lookup to a typed target, so plain inference fits.

I've checked whether behaviour really stays the same. With inference the compiler still inserts a checked cast at the assignment. A mismatched layout id therefore still fails with a `ClassCastException` in the same place, and a missing id still yields null. The risky case would be a lookup used inline as a method receiver with no typed target, where inference would fall back to `View`. Every lookup in this file goes to a typed field or local, so that doesn't apply. `cropView.getCropImageView()` and `getOverlayView()` keep working as long as the `cropView` field is declared as `UCropView`, which it probably is and should be confirmed. For the picture path, assigning to `picturePath` infers `Uri`, and the existing null check and early return come right after it, so that path is untouched.

The same cleanup belongs in the other editor activities: square, mosaic, angle adjust, stretch and collage. Most of those are the same kind of lookup cast. A few need more care. Where a `(Bitmap) null` argument is dropped, I need to check the setter's overloads so the call isn't ambiguous and still picks the intended one. Where a `(float)` cast on an int expression is dropped, I need to check that the int-to-float widening still gives the same value for the realistic range of screen heights.

This is meant to change nothing, so there is little new to test. What counts is that the project compiles and the redundant-cast warnings for these files are gone. Opening the crop screen should still show the loading dialog with its animation, and every ratio button should still select correctly. Launching the screen without a picture extra should still hit the early return just as it does today.